The photo-copy dialog configures its list with raw numbers: a unit of 1 passed to TypedValue.applyDimension, and 33554432 as the scroll bar style. A comment is needed just to explain the first, and the second is hard to read. Readers should see what each value means without looking it up, and the dialog must behave exactly as it does today.

In DialogSalinFoto the ListBtn setup computes an 8dp gap with TypedValue.applyDimension(1, 8, ...), and a comment explains that 1 is COMPLEX_UNIT_DIP. It then passes 33554432 to setScrollBarStyle twice, because the clipToPadding, divider and scroll bar calls appear twice in this block. My plan is to replace 1 with TypedValue.COMPLEX_UNIT_DIP and 33554432 with View.SCROLLBARS_OUTSIDE_OVERLAY. These are the framework constants for the same values, so behaviour does not change. I will trim the comment to keep only the useful note that 8dp is 16px at density 2.0. I will leave the duplicated calls alone, since removing them is a separate cleanup. I also need to check that View is imported in this file.

Nearby dialogs and network checkers have the same kind of literals, such as Snackbar duration 0 and getNetworkInfo(0) and (1), and they are being cleaned up the same way. A useful test would check that the divider height equals the 8dp pixel value and that the scroll bar style equals the overlay constant.